The "Tasks History" heading in the reminder history section reads its text style from an unclearly named local typography holder (`t5` via `u5.a`, field `h`). Other screens do the same. It should use the standard Material 3 typography, so headings follow the app's theme consistently.

Right now the heading in `HistorySectionLambda` calls `a5.b` with `((t5) composer.m(u5.a)).h` as its text style. That is a typography class under the `P` package whose fields have single-letter names, so it is unclear which role `h` stands for. The color lookups nearby already use `ColorSchemeKt.LocalColorScheme` and `ColorScheme`. I want typography to work the same way: read `TypographyKt.LocalTypography`, cast to `Typography`, and take a named slot. For `h` I am mapping to `titleMedium`. The other places that use `h` for headers get the same mapping, so those headings all resolve to the same named role.

In this file the only change is that style argument. I swap the `P.t5`/`P.u5` imports for `Typography`/`TypographyKt`. The call's other arguments (flags 6, 0, 65534) and the "See All" branch stay as they are. Other files also need their `l`, `n` and `i` uses mapped, to `bodySmall`, `labelMedium` and `titleSmall`. A screenshot or semantics test should check that the heading picks up the theme's `titleMedium` style.